The dashboard binding gives its five views the meaningless names view1 through view5. Screen code has to remember which number is the drawer, the navigation view, the toolbar and the content card. That makes it hard to read and easy to get wrong. I want these views reachable under descriptive names that match what they are in the dashboard layout, just as other bindings already expose names like toolbarTitleTv. Every screen that uses the dashboard should keep working unchanged.

DashboardLayoutBinding takes five views in its constructor and stores them in public final fields. Those fields are named view1 to view5: a ToolbarLayoutBinding, a DrawerLayout, a CardLayoutBinding2, a NavigationView and a RelativeLayout. Nothing in the names says which is which. Callers probably reach for binding.view2 to open the drawer or binding.view4 to set up menu listeners, and the intent is lost at each call site. LinearBaseBinding has the same problem with its view2 LinearLayout.

I will rename the fields and the matching constructor parameters to navigationDrawerLayout, drawerLayout, contentLayout, navigationView and toolbarLayout. The types and the parameter order stay as they are, so whatever builds the binding passes the same arguments in the same positions. The names should follow the ids in the dashboard layout, probably. I still need to check that against the layout XML, because navigationDrawerLayout sits on the ToolbarLayoutBinding and toolbarLayout on the RelativeLayout. I could add getters or keep the old fields as aliases. But the other bindings expose plain named fields, so renaming keeps things consistent. The one exception is QuickLinkItemBinding, which keeps rlRowContainer and adds a root field that points to the same view, so its subclasses can use that name.

All references to view1 through view5 on the dashboard binding, and to view2 on LinearBaseBinding, have to be updated across the project. Any miss will show up as a compile error. A test should build the binding and check that each renamed field holds the exact instance passed in that constructor position, so a swapped assignment is caught.